The method that adds the offline engineering service under services tracks whether one already exists using a variable called `flag`. That name says nothing about what it means, so the method is harder to read and maintain. Rename it to describe its purpose. Behaviour must stay the same.

Today the method creates an instance from `migrationType` and walks the direct child components of `services`. It sets a boolean to true when any child's type string equals `OFFLINE_ENGINEERING_SERVICE_TYPE`. It adds the instance under `SBC_OFFLINE_ENGINEERING` only when that boolean is still false. The logic works, but the name `flag` hides what it records. A reader has to trace the loop to learn that it means "an offline engineering service is already present". Calling it `serviceExists` makes the guard on the add read plainly, and it matches the comment about not creating a second instance on restart.

I'm keeping this a pure rename. I could break out of the loop early or pull the check into a helper, but that goes beyond clarity and would need its own review. The loop, the comparison and the single add all stay as they are. The variable is local, so nothing outside this method refers to it. The existing behaviour is still worth pinning down in a test: the add happens when no matching child exists and is skipped when one does.